The patient case list on the doctor homepage no longer builds against the current image-loading API. The options builder has renamed its corner-radius and target setters, so the calls for the single case image and the video cover fail to compile. The holder's cached corner radius also needs to be a float where it is used. The adapter should compile again, and the images, rounded corners and grid padding should look and behave exactly as they do now.

The adapter builds image requests through ImageOptionsPresets and ImageLoader.load. It calls setCornerRadius(8) and setImageView(...) for the single case image and again for the video poster. The builder now exposes setRadius and setTarget instead, so both call sites need the new names. The radius value of 8 and the preset choice (drugIconCompactOptions for the single image, patientCaseVideoOptions for the video) stay as they are. I considered adding a shim on the builder with the old names, but that would keep the stale API alive across the codebase. Renaming at the call sites is cleaner. The holder's lazy radius comes from DensityUtils.dp2px, which appears to return an integer. Wherever it is consumed probably expects a Float now, so I convert it once with toFloat() inside the lazy block and not at each use.

For the multi-image grid, I build the copy of picUrlList as an explicit arrayListOf rather than mutableListOf. The receiving adapter or setter probably wants an ArrayList. The copy still keeps the padding that turns four images into six from touching item.case_content.media_urls. I still need to check the other callers of these builder methods and of radius. A quick manual check should confirm the corners stay rounded and the four-image layout still pads to two rows.